The stock page activity uses local names that say the wrong thing, and that makes the quote and chart code hard to follow. In the kline refresh, a parameter called `type` actually holds the stock symbol. In the minute-chart update, `mtime` actually holds the cumulative volume. Other locals are single letters or pinyin (`h`, `v`, `zhangduefu`, `conlang`). I want these renamed to say what they hold, with no change in behaviour, so that whoever next works on the kline and minute-chart logic can read it without decoding each variable first.

Today `refreshKline` takes a `type` argument. The only thing it does with it is compare it against `stockSymbol`, so it is a stock symbol. The old doc comment even had to say so. Inside the method, `h`, `l` and `c` are the quote's high, low and last price. `v` is not a volume at all: it is `getTodayOpen()`, passed as the open into the `QuoteRecord` constructor. That is exactly the misreading I want to remove. I'll rename the parameter to `symbol` and the locals to `high`, `low`, `close` and `open`, and drop the doc line that only existed to explain the bad name. The static helper `refreshKlineFor` forwards the same argument, so it gets the same rename.

`updateMinChart` is worse. `mtime` holds `getVolume()`, the cumulative volume, and `newMtime` is its parsed long. `getTotalVolume()` is subtracted from that long to get the bar volume, and the long is later stored with `setTotalVolume`. `startIndex` is the last candle's minute index, and `endTime` is the quote's minute from `TradeSession.minuteIndex`. The comparisons `endTime == startIndex` and `endTime > startIndex` only make sense once you know both are minutes. I'll call them `totalVolumeText`, `newTotalVolume`, `lastMinute` and `quoteMinute`, and `close0` becomes `lastPriceText`. The conditions stay the same: equal replaces the last bar, greater replaces it and appends a zero-volume bar, and anything else leaves the bars alone.

The smaller ones follow the same idea. In `requestQuote`, the `maxVolume` argument is just forwarded into `StockDataLoadTask.execute`, and nothing in the method shows it is a volume, so a neutral `extra` is more honest. The group lookup parses `groupId` into an int named `type`, which becomes `id`. The split pieces in the stock-list parsing are symbol, name and type, not all symbols, so `fields`. The price-change TextViews become `changePercent` and `change`. The layout ids `R.id.zhangdiefu` and `R.id.zhangdiee` stay as they are, because renaming them would reach into layout resources. `conlang` becomes `diagnoseButton` to match `R.id.diagnose_stock`.

I'm deliberately not restructuring anything while I'm here. The empty if-branch in the zero-value check stays. So do the duplicated `symbol.equals(stockSymbol)` checks inside a block that already tested it, and the unused `StringBuilder` expressions. Changing any of those would mix behaviour questions into what should be a pure rename. Every rename is to a private parameter or a local except the one parameter of `refreshKlineFor`, and parameter names don't affect Java callers. No other file needs to change.

The edge cases to watch are shadowing and collisions. `updateMinChart` already has a local `symbol`, and `refreshKline` now has a parameter `symbol`, but they are in separate methods. I need to confirm that `high`, `low`, `close` and `open` don't clash with fields the methods read. They only read and write `last.high` and similar, which are qualified, so that's fine. In `updateMinChart` the local `volume` remains distinct from `newTotalVolume`.

Since behaviour should be identical, a test should pin down the existing outputs. For `refreshKline`, cover two cases. When the quote date matches the last record, high and low only widen and close is overwritten. On a new date with cycle "dk", the appended record gets high, low, open and close in that constructor order, and it is skipped when any of them is zero. For `updateMinChart`, cover three cases for quotes in the same minute, a later minute and an earlier minute. Check the resulting item count, the last bar's volume, and that total volume advances only in the later-minute case.